The forgot-URL screen's dependencies are tied to the home activity's injector. The factories that supply the forgot-URL lookup repository and the view-model factory take the home activity injector as their module. This means the forgot-URL flow cannot be wired from the login side without dragging in home-activity setup. These bindings should be owned by the forgot-URL/login feature itself, with no change in runtime behaviour.

Right now ForgotUrlDomainRepositoryFactory holds an AbstractHomeActivityInjector and calls its provideForgotUrlDomainViewModelFactory(networkManager) to get a ForgotURLDomainRepository. It wraps the result in Preconditions.checkNotNull. ForgotUrlDomainViewModelFactoryProvider does the same for provideForgotUrlViewModelFactory. The forgot-URL flow belongs before login, so coupling it to the home activity's module is the wrong ownership. I'm moving both provider methods into a dedicated module class in the login DI package that builds a new ForgotURLDomainRepositoryImpl over networkManager.createService(ForgotURLApi.class) and a new ForgotUrlViewModelFactory per call. I'm keeping the method names, even the oddly named provideForgotUrlDomainViewModelFactory that returns a repository, so both generated-style factories only change their module type in the field, constructor, create and static provide signatures.

Because the new module's methods are package-private, both factories probably need to sit in app.di.login as well, which I still need to confirm. The component that constructs these factories must now pass the new module instead of the home injector. I also need to check whether AbstractHomeActivityInjector's old methods have any other callers before dropping them. A test should check that the factory's get() returns a non-null repository from a NetworkManager. It should also check that a module returning null causes a throw rather than reaching the caller.